The location-favor screens pass bare integer request codes (3, 2, 1) and layout type numbers (1, 2) between views and the activities that receive their results. A reader cannot tell what these numbers mean or which screen they must match, and a change on one side silently breaks the other. The calls should use named values owned by the screens that handle the results.

In DemandGroupView, the edit-area-favor button starts TenantLocationFavorActivity for result with a literal 3. The comment explains that the host activity's onActivityResult has to match that number, so the only link between the two sides is a comment. The same pattern shows up in LocationFavorTagLayout, which uses 2 and 1 for its two modes, and in TenantLocationFavorActivity, which passes 1 and 2 as tag-layout types. Each of these numbers is duplicated knowledge. If a value changes on one side, the result is probably dropped with no error.

The code that reads the result should own the code. Here that is CustomerDemandDetailActivity, since its onActivityResult matches the request code. I'll reference CustomerDemandDetailActivity.EDIT_LOCATION_FAVOR_REQUEST_CODE from the view and rewrite the comment to name it. I'll apply the same treatment to the layout and the activity, using TenantLocationFavorActivity's request-code constants and LocationFavorTagLayout.TYPE_AREA and TYPE_RESBLOCK. A shared constants file would separate the values from the handler they belong to, so I won't use one. The constants must keep the old numeric values so behaviour does not change. I still need to check that the onActivityResult branches read these constants too. The `context as Activity` cast is left alone. A test should confirm that the button launches with the request code that CustomerDemandDetailActivity handles.